Tab switching in the main activity goes through an awkward static helper with an unclear name, access$1100, that only forwards to the private tab-selection logic. The tab and pager listeners call it directly. This makes the code hard to read and maintain. Tab selection should be a plain, readable call. A redundant Context cast should also go, and the listeners' parameter names should say what they mean. Behaviour must not change.

Right now selectTab in MainActivity is private. It returns early when the index equals currentTab. Otherwise it animates the cursor, updates currentTab and shows the page. Because it is private, TabClickListener and PageChangeListener cannot call it. They go through a static forwarder, access$1100, which exists only to reach it. The cleanest fix is to make selectTab package-private and have both listeners call activity.selectTab directly. The listeners sit in the same package, so package-private is enough and nothing is exposed publicly. Then the forwarder can be deleted.

The early-return guard stays as it is. A pager selection that fires after a tab click still does nothing for an index that is already current. While I'm here, the (Context) cast on this in the AppInfoUtils.getChannel call is unnecessary, so I drop it along with the Context import. I also rename arg0/arg1/arg2 in PageChangeListener to position, positionOffset, positionOffsetPixels and state. I still need to grep for any other callers of access$1100 before removing it. A test should confirm that clicking each tab and swiping pages still selects the same tab indices, and that reselecting the current tab is a no-op.